The view binding classes in the `com.minetra.belsaren` package pull their resource references from two holder classes, `Ids` and `Layouts`. Those names are vague. They don't say that one holds view ids and the other holds layout resource ids, and a bare `Ids` is easy to mix up with other id sources. The holders are being renamed to clearer names, so every binding class has to point at the new names or the build breaks. The work is done when the bindings compile and inflate and bind exactly as before.

Each binding class, this coupon max confirm dialog binding included, imports `com.minetra.belsaren.Ids` and `com.minetra.belsaren.Layouts`. `inflate` passes `Layouts.fragment_coupon_max_confirm_dialog` to the inflater with attach set to false. When attachToParent is true, it then adds the root to the parent itself. The bind step walks the children inside a labelled `missingId` block. It sets `id` to an `Ids.*` constant such as `Ids.bg_view` or `Ids.iv_close`, looks the child up with `ViewBindings.findChildViewById`, and breaks out on null so the last id can name the missing view. `cvMainLayout` is just the cast root and needs no lookup.

The holders are being renamed to `ViewIds` and `LayoutIds`. The problem is only about names: every reference to the old classes stops resolving. I'll swap the two imports and change every qualified use to match. That covers the one layout constant in `inflate` and each view id in the bind chain: `bg_view`, `btn_no_go_back`, `btn_yes_switch`, `iv_close`, `iv_warning`, `tv_switch_desc`, `tv_switch_header`. Any further uses later in the file get the same treatment. The field names after the dot stay the same, so each lookup still targets the same resource.

I considered leaving `Ids` and `Layouts` in place as aliases, or importing the new class under the old name. Java has no import aliasing, and keeping duplicate holders would preserve the vagueness the rename is meant to remove. The codebase already qualifies every constant with its holder class, so keeping that pattern with the new class names is the most consistent choice. The labelled-break structure, the null checks, the attach behaviour and the root cast all stay exactly as they are. Only the qualifier changes.

The same edit has to go into the other binding classes that use these holders: the sure pass bonus bottom sheet, sure video, order placed benefit and subcollection header bindings, and probably more. Any other code that still references `Ids` or `Layouts` needs checking too. A full compile is the main guard. Beyond that, a test should inflate each binding and confirm it binds without a missing-id error. It should also confirm that each looked-up child has the id it was looked up by, so the renamed constants are known to resolve to the same views as before.